After a successful payment, the home tab keeps showing the goods as they were before the purchase. Its progress, remaining counts and periods don't move on until the user refreshes by hand, even though the Me tab and the cart already update at once. The home tab should also refresh its data as soon as a payment succeeds, so what users see there matches what they just bought.

In Pay, showResult saves the new balance to the stored user. It then notifies the Me tab through BroadCastSender.MoneyChangeSend and the cart through BroadCastSender.ShopCartSend with "paysuccess". After that it re-queries the cart and fills the adapter with the order list and lucky codes. Nothing tells the home tab, so its goods keep their pre-purchase state. The simplest fix is one more ShopCartSend call carrying RefreshBroadCast.ACTION_REFRESH_HOME_DATA. That reuses the same broadcast channel the cart uses, so no new sender helper is needed. The home screen's receiver needs a look to confirm it listens for that action on this channel and reloads its data when it arrives. I'll also update the showResult doc comment to mention the home tab.

The existing "paysuccess" send stays as it is so the cart behaves the same. Other payment paths, such as recharge flows, probably don't touch goods, so they can be left alone. A test should pin that a successful payment fires the home-refresh broadcast and that the home tab reloads. The shared test base is being simplified alongside this: detail returns Host.start directly, and the click and touchMode helpers are dropped.